The movie page's kind-list callbacks still implement the unclear `v5.d_2`/`v5.c_2` interfaces. They type their lists as `VodTagKind` and write the default tag into `page.query`. The page is moving to RxJava 3, `VodTagKindEx` lists and `filterState`. `KindListUpdater` has to follow so that it compiles and keeps the second row and default tag working.

`KindListUpdater` does two jobs in the pipeline. In `apply` it takes a list of kinds, applies the first one as the tag on the page's query when the list is non-empty, and returns the list unchanged. In `accept` it hands the list to `page.secondRowAdapter` if that adapter exists. Unlike the sibling pickers it does not check `page.selectedKind` first, and I am keeping that difference. It currently implements `v5.d_2` and `v5.c_2`, whose meaning is unclear from their names. The page now subscribes with RxJava 3 and holds a `Disposable` instead of `t5.b_2`, so this class has to implement `io.reactivex.rxjava3.functions.Function` and `Consumer`. Keeping the old interfaces behind a wrapper would only add indirection.

The element type changes to `VodTagKindEx`. `KindSelectionUpdater` already casts the list's first element to `VodTagKindEx`, so a list of plain `VodTagKind` would throw there. The tag now goes to `page.filterState.applyTag` instead of `page.query`. I should still check that `filterState.applyTag` accepts a `VodTagKindEx` and that `TagKindAdapter.setKinds` takes the new list type. `KindDefaultPicker` and `SecondKindDefaultPicker` already have the same edits. A test should pin down three things: a non-empty list applies its first element to `filterState`, an empty list changes nothing, and the same list is passed on to the second-row adapter, with a null adapter skipped.